The SCORM offline catalog and player always talk to one fixed Rustici Engine address, written out at every place they are set up. When the app points at a different backend, SCORM course launches, package imports and progress sync still go to that one address. This leaves SCORM out of step with the rest of the app's requests. SCORM should follow the same backend selection as everything else. The standard address should stay the default when nothing else is configured, and the catalog and the player should always agree on which engine they use.

Right now ScormFileManager passes the literal "https://scorm.learning.example/RusticiEngine" as the engine base URL in seven places. Four are RSOfflineCatalog constructions. Two are in the catalog setup, one each for flag 1 (collection file path) and the else branch (folder file path). The other two are in the add-from-local-zip path for flag 1 and flag 2. The remaining three are RSOfflinePlayer.initWithPackageId calls. Two are the launch calls for the collection and folder paths, which pass true. The third is on rsOfflinePlayer with launchParameters, which passes false. Each of these captures the string when it is built, so nothing outside this class can affect which engine SCORM uses.

The cause is plain. The rest of the app reaches its backend through BackendManager. The settings view model and the coaching repository go through BackendManager.getInstance(), for example. This class never does, so any backend switch the app supports skips SCORM completely. Registrations and progress would then be written to the wrong engine, or at least to a different one than the user's other data.

I plan to wrap each literal in a static BackendManager.backendUrl(...) call and keep the current address as the argument. It probably maps a default URL onto whichever backend is configured. I prefer this to pulling the string into a constant or field here. A local constant would only tidy the repetition and would still ignore backend selection. Keeping the address at the call site also makes it clear what the default is. The mapping rule then lives in one place, next to the rest of the request setup, and it returns the address unchanged when nothing is overridden. I also don't want to change the RSOfflineCatalog or RSOfflinePlayer signatures. They already take a base URL, so only the value passed to them needs to change. That means adding one import and otherwise touching only the URL argument at each site.

There are a few edge cases. The mapping has to keep the "/RusticiEngine" path and must not add or drop a trailing slash, because the apiEndpoints entries such as "offline/GetRegistrationProgress.jsp" are relative to that base. A catalog that imports a package and the player that later launches it must get the same base URL. Otherwise the course and registration ids would point at different engines. All seven sites have to be converted, including the flag 2 import branch and the rsOfflinePlayer path that passes launchParameters. If even one is missed, SCORM traffic is split. The URL is resolved each time a catalog or player is created, not when the class loads. So a backend change mid-session affects new launches only, which seems acceptable.

Other classes may also build SCORM or Rustici URLs by hand, and they still need a look. I should also confirm what backendUrl returns for this input when no alternative backend is set, so the default behaviour stays the same.

A test should check two things. First, with the default configuration, every RSOfflineCatalog and initWithPackageId call gets exactly the same string as today. Second, with another backend selected, all of them get the same mapped URL for both flag values, the add-from-zip paths and the launchParameters player, with the RusticiEngine path kept intact.